The Room proof entity uses field names that differ from the domain proof model: birthDate, validuntil, isBillingEntry, receivedDoses and maxNumberOfDoses. The flag's name also misstates its purpose, which is marking a proof whose upload failed. Rename the stored fields so they match the domain vocabulary and say what they hold. That makes the mapping between layers obvious and harder to get wrong.

Today this mapper builds a database Proof from a ProofWithId and keeps the existing id. It copies the person and proof fields across under the old entity names: birthDate, validuntil, receivedDoses and maxNumberOfDoses. It also forces isBillingEntry to false. The sibling ProofToRoomProofMapper does the same mapping with a null id. The entity is being redefined with dateOfBirth, validTo, failedToUpload, receivedDoseNumber and totalAvailableDoseCount, in line with the domain Proof and the upload DTO mapper, so every construction site must switch to the new parameter names.

The renames are mechanical. One point needs care: the flag keeps its meaning, so failedToUpload stays forced to false here, because re-mapping a stored proof resets it to not-yet-failed. The KDoc is updated to name the new field. The column names change, so existing installs probably need a migration or a schema version bump, and that still needs a look. A mapper test should check that the id is preserved, that each field lands under its new name, and that failedToUpload is false.